On the course details informations page, renaming a course only changes it on screen: the new title is never stored, so it is lost afterwards. Adding a comment to a course that has no comments yet also fails to show it, and the comment never reaches the course itself. Both edits should stick and appear straight away.

Today the title edit handler sets the title on coursesActivity.getCourse() and on titleTextView, but nothing writes the course back through the persister. I want to call updateCourse on a Ucc built from coursesActivity right after setTitle, so the stored course matches what the screen shows. onCommentCreated adds the comment only through commentAdapter.addComment. The course's comment list is never touched, yet the rating bar is refreshed from getCourse().getRating(). Also, the adapter probably only exists once setListViewComments has run with some comments, so a first comment finds no adapter.

My fix is to add the comment to the course's getComments() list and then call setListViewComments again, which rebuilds the list and adapter from the model. I keep the rating refresh and notifyDataSetChanged. I still need to check whether adding the comment also saves it through the persister somewhere else. A test should open a saved course that has no comments and add one, then check that the list shows it and the rating changes. It should also rename a course and check that reloading it from Ucc gives the new title.